After the app restarts, a stored login token that has used more than half its lifetime is treated as expired, even though it still has time left. A token 20 minutes into its 30 should survive a restart without being reported as timed out.

When MyAppService starts and finds a cached token, it sets tokenTimeoutMillis to the remaining lifetime: the stored TTL minus the time elapsed since tokenUpdateMills. But isTimeout4Token compares tokenTimeoutMillis against the time elapsed since the last update. That subtracts the age twice. The token counts as expired once its age exceeds the TTL minus its age, which happens as soon as it passes half its life. For a 30-minute token at 20 minutes, the remaining time is 10 minutes while the elapsed time is 20, so it reads as timed out. The fix is to keep the stored TTL in tokenTimeoutMillis and let isTimeout4Token do the only subtraction. The startup log line still reports remainingMs, so I compute that inline from the stored values rather than dropping it.

While I'm here, the double-checked getInstance needs instance to be volatile so a half-built object is never published. For the test, I create a user, backdate tokenUpdateMills in the preferences by 20 minutes, and clear instance to force a fresh start. Then I assert isTimeout4Token is false.